The engine bridges (Laya, Cocos, Unity) extend a base class named e_f_2 and implement a hook named w_f. These names tell a reader nothing, which makes the bridges hard to follow and to extend. The base type and its send hook should carry names that say what they do.

LayaAppsFlyerBridge extends e_f_2 and overrides w_f(methodName, payload). That method refuses to send until AppsFlyerPluginCore reports gameInitSuccess, and otherwise pushes the message to the Laya side. The base class's own doc already says that w_f sends one message into the game, and that its onBilling methods route their JSON through it. So the name AppsFlyerBridge fits the base, and sendMessage fits the hook. I am renaming rather than wrapping the old names with aliases, because every subclass overrides the abstract method. A leftover w_f would simply stop being called.

The rename has to land everywhere at once. That means the Cocos and Unity bridges, Unity's billing overrides that call the hook directly, the anonymous subclass in LifecycleCheck, and the bridge tests. The same pass also gives clearer names to the ad starter q_f_2 and the plugin-api holder, and updates AppsFlyerPluginCore.init to use them. Behaviour stays the same, so the existing tests only need the new names. They should keep pinning down that a message sent before game init is dropped and that one sent after it is delivered.